The drawer listener extends a parent class with an unclear name and overrides callbacks named `a` and `b`. Readers cannot tell which one fires on open and which on close. It should use the standard drawer listener base and its open/close callbacks, so the behaviour is readable and matches the rest of the drawer code.

`DrawerToggleListener` extends `DrawerLayout.f_2` and overrides `a(View)` and `b(View)`. Only the comments "drawer opened" and "drawer closed" say what each one is. The open callback hides the keyboard through `ImageUtils.hideKeyboard`, refreshes the owner's title and invalidates the options menu. The close callback only refreshes the title and invalidates the menu. I want it to extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened` and `onDrawerClosed`, which are that class's open and close callbacks. Both method bodies stay exactly as they are. I prefer the simple listener base to implementing the full listener interface because only these two callbacks matter here, and the base gives empty defaults for the slide and state callbacks.

The neighbouring drawer code is moving the same way. `SessionDrawerToggle` now extends `ActionBarDrawerToggle` and uses `onDrawerOpened`. `NavigationDrawerDelegateImpl.drawerListener` is typed as `DrawerLayout.DrawerListener`, so this class should still be assignable to that field, though I still need to check where it is registered. A test should open and close the drawer and check that the title refresh and the menu invalidation run both times, and that the keyboard is hidden only on open.